The file helper class `FileUtil2` has a name that says nothing about its purpose. It provides canonical-path and file-hashing helpers that are used across the loader, the update service, the font utilities and the batch RPK loader. I want it renamed to something descriptive so readers can tell what it offers. Every caller needs to be updated, and behaviour must not change.

Several places call `FileUtil2.getCanonicalPathOrNull(...)` and `FileUtil2.computeSha256(...)`. Examples are the icon decoding in RpkUpdateService, RpkLoader and the save and update tasks, the font directory paths in FontTypeFaceUtils, and the rpks directory scan in BatchRpkLoader. The "2" suffix hints that this is a second utility class for the same area, and that hurts discoverability. I am renaming the class to `FileUriUtils`, which is clearer. I am not merging it into an existing class such as AppFileUtils or FileListUtils, because a merge could raise overload or naming conflicts and would make the change larger than a plain rename.

In this file the work is small. I swap the import, then the two static calls: the icon decode that builds its path from `appResourceDir + appInfo.getCertHash()`, and the log message printed before the rename of `appResource` to `resourceTmp`. The arguments stay exactly as they are. Callers such as FontTypeFaceUtils check the return for null, so the null-returning contract has to survive the rename unchanged. Other callers probably exist beyond the files I know of, so I need a full project search for `FileUtil2` to make sure nothing still refers to it. The compiler is the main test. Any existing path or hash tests should pass without being edited.